The statistics card that shows an icon, a title, a progress bar with "x von y", the percentage and a share button can only be built from a `Category`. Other values cannot use the same card. They have their own icon, colour, title and sentence to share, and the SectorTextEffect needs to restart the card from plain values. I want one card that works from plain inputs: any icon, colour, title, value, share text and tap action. Category cards must look and behave exactly as they do now, so existing screens stay unchanged.

Today `CategoryCard` takes a `Category`, a `StatisticValue` and an `onClick`. Everything visual apart from the value comes from the category. The badge uses `c1.f_2(category.icon)`, and the bar and percentage are tinted with `category.color`. The title is `category.title`. The share button builds an `ACTION_SEND` intent with `category.shareText(value.percent())` and wraps it in a chooser with `FLAG_ACTIVITY_NEW_TASK`. The layout itself is generic. Only the way it reads its inputs ties it to `Category`, and that is why nothing else can reuse it.

I will move the body into a new composable, `StatisticCard`, that takes the icon, colour, title, value, share text and click handler as explicit parameters. `CategoryCard` stays as a one-line wrapper that passes the category's fields and its computed share sentence. Current callers then need no changes. I considered building a synthetic `Category` for the other values, or adding a shared interface. Plain parameters fit better. They match what the restart path actually has: the compiled-form entry receives the colour as a packed `Long` and rebuilds it with `Color(color.toULong())`. That entry passes the icon, title, value and share text straight through, and adapts `onClick` from a `Function0`.

One subtle shift concerns the share text. It is now computed when the wrapper composes, not when the button is tapped. Because it derives from the same `value.percent()` used for the displayed percentage, the text sent should still match what is on screen. The rendering stays the same: padding, progress bar shape and the "Teilen" description are not touched. I will update the KDoc to say the card now describes any value and that SectorTextEffect restarts it.

Beyond this file, the compiled-form `StatisticCard` overload needs its exact parameter order, which must stay in sync with this signature. I should also confirm whether anything else refers to `CategoryCard` by signature.

A test should check three things. A `CategoryCard` still shows the category title and the percentage, and its share intent carries `category.shareText(percent)`. A `StatisticCard` sends exactly the `shareText` it was given. A colour passed as a packed long round-trips to the same `Color`.